The orders kept on the device never catch up with the orders API. Because of that, the orders badge and the stored order states go stale after an order is placed, progresses or disappears. The order sync should run whenever the app comes to the foreground and whenever the order history tab opens. Then the badge and the local order states match what the server says.

Today OrderHistoryViewModel only reads through OrderRepository. In its init block it asks for a single order's details when an orderId argument is present. Nothing brings the local order states in line with the API. The foreground hook syncOnForeground is a no-op, and OrderServiceImpl is just a holder for the local source that MainActivity reads for the badge. I want OrderServiceImpl to own the sync, backed by a SyncHost that loads the history, merges it into the DAO's order states and removes orders the history no longer holds. Both triggers then go through one entry point, syncOrders(reason), and the reason string lets a failure log say whether it came from "foreground" or "orderHistory".

In the view model I inject OrderServiceImpl and launch the sync in viewModelScope in its own coroutine. That way it doesn't delay the order-details load, and a failed sync (returning false) leaves the tab's own loading alone. The Koin definitions need an extra get() for the view model and for OrderServiceImpl, and SyncHost needs registering. The view model's doc comment should mention the sync. A test should check that creating the view model calls syncOrders with "orderHistory" whether or not orderId is null, and that an order-details load still happens when an orderId is given.